The app's update check does nothing. Calling the short form of the presenter's update request, with just the version, returns silently, so users never hear about a newer APK. That form should actually ask the server for an update and report back like the fuller form does.

Right now the four-argument `getUpdateApkUrl(activity, version, dialog, requestCode)` in `UpdateApkPresenter` has an empty body, and a comment marks it as a deliberate no-op. Callers that use this form get no request, no dialog handling and no callback. There is already a six-argument overload that takes `subType` and `subVersion`, and it is probably the one that does the network call. The simplest fix is to have the short form delegate to it, filling the extra parameters from the build. I'll use `BuildConfig.SERVER_TYPE` for the sub-type and `BuildConfig.VERSION_NAME` for the sub-version, which needs a `BuildConfig` import. Duplicating the request logic would let the two overloads drift apart.

I still need to check that `SERVER_TYPE` is defined for every build flavour. I also need to check that the callers of the short form handle the callback for their `requestCode`, since until now they never received one. A test should pin down that the short form ends up issuing the same request as the long form, called with those `BuildConfig` values.